Calling toString on a CCEInfo crashes with a NullPointerException whenever the parameter map lacks any of the entries for keys 2, 3, 5 or 10. A string description should never throw. When an entry is missing, the output should still render, and it should make clear that the value is absent.

The toString builder reads paraMap[2], paraMap[3], paraMap[5] and paraMap[10] and forces each one with !! before passing it to StringUtil.ByteArray2HexString. If an instruction does not carry one of those parameters, the forced unwrap throws. That means logging or debugging an otherwise valid object fails, and it fails at the worst moment, while someone is trying to inspect it.

I'll replace each forced unwrap with a safe call that converts to hex only when the value exists. When it doesn't, StringBuilder.append receives null and writes the literal "null", which reads clearly as "absent". I could have defaulted missing values to an empty string, but then "missing" would look the same as "empty". The labels, separators and order stay as they are. ByteArray2HexString itself may have its own behavior on odd input, and that is worth a look. A test should build a CCEInfo whose map is missing some of these keys, call toString, check that it doesn't throw, and check that the missing slots show "null".